Copying cost items from one org to others does not cope well when the target org already holds a previously copied tree. Re-copying should replace the target's existing parent and child items cleanly. When one of those items is still used by a cost template in the target org, the copy should stop with a business error. That error should name the org and the blocking item. The target's items should stay intact, so users know which org and which item to fix and are not left with a half-replaced tree.

CostItemBusiness.copyToOtherOrgs takes a source org and a list of target orgs. It copies the source's item tree, giving the copies new ids, keeping masterid, and re-linking parent to the new parent id. A second copy onto the same org has to remove what that org already holds. The removal probably goes item by item today. If the parent goes first while its child still points at it, the reference check refuses it, or the child is left dangling. So I want the old parent and child removed in a single delete, so the tree is treated as one unit.

The other case is a real reference from outside the tree: a cost template entry (t_tdm_costtpl_e.fcostitemid) pointing at a target item. Here the copy must not swallow the failure or delete part of the tree. It should throw KDBizException with a message that begins with the org's name, as in "Org B:", and includes the id of the item that is in use. Then a user copying to many orgs can see which one blocked the copy. The check probably has to run before any target data changes, and the copy may need to happen per org in a transaction.

The test extends the existing copy test. After the first copy, it copies again and asserts that B still has two items, with a new parent id and the child linked to it. Then it inserts a template entry for B's child and expects KDBizException, checking that the message prefix names the org and that the message contains the child's id. Finally it checks that the child id in B is unchanged, which shows nothing was deleted.